Several Robolectric test classes each carry their own private copy of the same helpers. One helper polls a condition until it holds or times out, and another measures and lays out a view at a fixed phone size. Each class also repeats the same "start backend and mark language as already applied" setup before launching the app. The copies have already drifted: they idle the looper differently and give different timeout messages. I want each test to say what it does and get this plumbing from one place, so a fix to waiting or launch setup is made once.

Today ChatBgTest has its own static waitFor. It polls the condition up to 200 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms each time, then idles once more and asserts with "timed out". It also has a layOut that measures to 1080 by 2340 EXACTLY and lays the view out at those bounds. The test starts with Backend.start() and then writes the isApplyLanguage_ key for AppUtils.getAppVersionCode() into PrefsStore, probably so MainActivity skips the language picker. UploadsTest has identical copies. VipTest's waitFor is different: it idles the looper by 50 ms of time, skips the final idle, and uses another message. VipTest also lays out its pay list at 2000 tall inline and advances ShadowSystemClock by hand.

The helpers are duplicated between test classes. Launch already holds shared launch helpers, such as follow, launcherIntent and texts. So the natural home is there: a static waitFor, a layout(view, height) that takes the height, and a laterStart that starts the backend, records that the language is applied, and returns the server so VipTest can keep its reference. I make height a parameter, not a fixed 2340, because VipTest needs 2000. Leaving the width fixed at 1080 matches every caller. I could have made one test class a base class, but that ties unrelated suites to one hierarchy. Static imports keep the call sites as short as they are now.

The edge case is which waitFor behaviour wins, because the copies differ in how they advance the looper. I still need to check that the unified version idles enough for both kinds of waiters. For VipTest, that means coroutine timers that may need the clock to move. For ChatBgTest, it means plain posted work. A pause helper in Launch, replacing the manual ShadowSystemClock.advanceBy of one second, belongs with the rest. The "laterStart" name reflects that these tests behave like a returning launch, past the first-run language step.

In this file I replace the two call sites of layOut with layout(view.getRoot(), 2340). I replace the two setup lines with Launch.laterStart(). Then I drop the imports that are now unused: AppUtils and BooleanSupplier. PrefsStore stays, since it is probably still used elsewhere here. The same edits apply across UploadsTest, VipTest, AiTest and probably other test classes. Each should lose its unused View, TimeUnit or ShadowSystemClock imports where those are no longer needed.

No new test is needed. The existing scenarios are the check. The chat-background flow must still find the first VIP-only WhatsApp wallpaper, scroll to it after layout, click its view holder and open ChatBgSetActivity. The VipTest price texts must still appear at the 2000 height. If waitFor's timing semantics changed in a way that matters, these suites would time out, which makes them a good guard.